Reward and video screens receive false events. As soon as an ad starts loading or finishes loading, or a load is cancelled, they can act as if the video played to the end, the ad was shown, or the reward was verified. Screens should see these events only when the ad source actually reports them. Load bookkeeping must stop reaching listeners under those names.

Today AdLoader calls its listener's onLoadStart when a load begins. On success it calls onAdLoaded followed by onLoadFinish, then its own onLoadReady. On failure it calls onAdFailed followed by onLoadFinish. cancelLoad calls onLoadCancel while the loader is still loading. The ad sources use those same names for other events: onLoadReady means shown, onLoadCancel means reward verified, and onLoadStart means the video played out. The loader's lifecycle calls therefore reach listeners as ad events. AdSlotController has the same fault: it fires onLoadStart when it runs and onLoadFinish when a load fails. I will stop the loader from emitting these calls and document the real meanings next to the status constants. The loader's own onLoadReady is no longer called after a load, so its overrides probably need a look.

Renaming the source events would be the cleaner fix, but the sources already call these names. Instead, the controller's Relay will pass each of these events through one for one, and AdListenerAdapter will route them to onAdShowed, onRewardFinish and onVideoFinish. Tests should check two things. First, a load that succeeds, fails or is cancelled produces no shown, reward or video-finished callback. Second, source-driven onLoadReady and onLoadCancel still reach screens as shown and rewarded.